The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in a different order from the one the base class expects. Every binding, including FragmentFeaturedDialogBinding, should call them in the base class's order so that the bindings compile and bind their views correctly.

Right now FragmentFeaturedDialogBinding calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131558893, view, null), with the layout id first and the component last. The base class I am targeting takes (bindingComponent, root, localFieldCount) for the constructor and a helper named bind taking (component, view, layoutId). So both calls need their first and third arguments swapped, and X becomes bind. The cast and the DataBinderMapperImpl read from c_2.a stay as they are, and the layout id does not change.

I am not adding adapter overloads to the base class to accept the old order. The sibling bindings already move to the same order: ItemBranchListBinding, PopupNoAccessBinding, the ones that take _localFieldCount from their caller, and others. Keeping one convention across all of them is simpler. A test should inflate the featured dialog layout, call bind on its root, and check that it returns a FragmentFeaturedDialogBinding with the two buttons and the image view filled in. I still need to check the Impl classes and any other callers of X.